The chat screen has three small faults. In the "my" header, the total-items label never gets its font, while a label from the other user's side is set bold instead. The call option's dialog repeats the description text where the phone label belongs. After a load-more, the list can jump to the second row while another chat request is still running.

In the typeface block, every "My" label gets a font except tvTotalItemsMy. Its slot sets tvDistanceOther bold, which looks like a copy-paste slip. I'll give tvTotalItemsMy the normal font to match tvDistanceMy, and drop the stray call. I still need to check that tvDistanceOther gets its font where the other side's views are set up, or it loses its bold look. For ibCall, showPhoneBankDialog gets R.string.phone_desc as both description and third argument. The third should probably be R.string.phone, so the dialog shows the phone label.

The refresh path scrolls to the last message when mLoadMoreWebServiceCalling is false. Otherwise it clears that flag and scrolls to position 1, even if mWebServiceCalling shows another request still in flight. I'll add the !mWebServiceCalling check to that branch. If both flags are set, the refresh now skips the scroll and keeps the load-more flag. I need to confirm that a later refresh, after mWebServiceCalling is cleared, still resets it. A test should cover the scroll target for each combination of the two flags, and check the text passed to the phone dialog.